The flash/erase dialog code builds up IDE and compiler warnings. Enum size constants are reached through the `lastSelection` instance instead of the type. A layout value is computed and then immediately overwritten. Several methods copy a value into a local only to return it. The free-space refresh divides by a bare 1000000. Together this hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while drive selection, the dialog layout and the stored free-space figures behave exactly as they do now.

When the size selection is resolved, the code compares `sizeInMb` against `lastSelection.DR200_48_HOUR.sizeInMb` and `lastSelection.DR180.sizeInMb`. Those are enum constants reached through an instance variable. That compiles, but it reads as if it depends on the current selection, and the IDE flags it. Naming `FlashSelection` directly gives the same constant without the misleading look, so the branch outcomes stay the same. In the erase layout, `append` is set to `1.5+Math.max(0,_list.size()/2+1-fileSz)` and then set to 1.0 before anything reads it. That expression has no side effects, so I can declare it as 1.0 outright. I leave `fileSz` alone because it is still computed on the line above. `driveIsPresent` and the `-s` parse branch each store a value in a local only to return it, so I return the expression directly.

The free-space refresh sets `_list` at `row+1` to `_totalFree[0]/1000000`. The comment there says this matches the bytes/1000000 unit that `loadDriveInfo` uses. I want a named constant instead of the literal. Before swapping in `E.MB`, I need to confirm it really equals 1000000, not 1048576. Otherwise the refreshed row would disagree with the value loaded at startup. I am not touching the deprecated `new Long(...)` here. The neighbouring files get the same treatment: redundant casts in `EraseIni` and `FlashInitDialog`, and an inlined local in `configFile()`.

A test should check that a drive whose size equals the DR200 48-hour size selects that option, and that one equal to the DR180 size selects DR180, both only when the drive is not full. It should also check that the free-space refresh stores the same number as before, and that the erase dialog layout still uses an append of 1.0.